The walking enemy code is hard to follow because its names do not match what they mean. Which way the enemy faces is kept in a field called `state`. Its lifecycle stage is called `state2`. The tile map is reached through `animation`. The score-streak input is named `layer`. The body and head hitbox values are stored in `width`, `speedX`, `delay`, `timer`, `lifetime` and the like. The stomp and knock-off entry points are called `update` and `advance`.

I want every enemy class to use names that say what each value and action is, with no change in gameplay. This matters because anyone fixing enemy movement or collision keeps misreading the code today.

Right now `WalkingEnemy` uses the inherited `state` field as its facing direction. When it is 1 the enemy moves by subtracting from `x` and uses sprite sequences offset by 4. When it is 2 it adds to `x` and uses the base sequences. `turnAround` flips between those two values. A private `state2` tracks the lifecycle: 0 inactive, 1 moving, 2 hit, 3 falling. `render` switches on `state2`. Collision and ground snapping call `isRectInside`, `isPointFree`, `getLeftEdge`, `isTileLadder` and similar methods on a field named `animation`. That field is plainly the level or tile map, not an animation. `initialize` sets eight inherited fields (`width`, `height`, `speedX`, `speedY`, `delay`, `frame`, `timer`, `lifetime`). By their values they form two rectangles. The first is x 2, y -20, 18 wide, 20 tall, which is the body. The second has the same origin and width but is 5 tall, which is the head or stomp zone.

The cause is simply that these names were never given meaning. A reader sees `speedX = 18` and assumes a velocity, when it is a hitbox width. The same pattern appears in `Enemy` (with `state3`), `GroundEnemy` and `PatrolEnemy`. So the rename has to be made in `GameObject` and every subclass at once, or nothing compiles.

I intend a pure rename, field for field:
- `state` becomes `side`.
- `layer` becomes `score`, since it only feeds `ScoreStreak.nextDelay`.
- `animation` becomes `level`.
- The eight box fields become `bodyX`/`bodyY`/`bodyWidth`/`bodyHeight` and `headX`/`headY`/`headWidth`/`headHeight`.
- `activate` becomes `faceLeft`. It probably sets the side to 1, the leftward branch, but I need to check the base class.
- `advance` becomes `knockOff`.
- `update` becomes `stomp`, because that method plays the "被打落" sequence, hides the enemy and awards score.

Locally, `state2` becomes `phase`, matching what `GroundEnemy` and `PatrolEnemy` already call it. `activate2`/`deactivate2` become `startWalking`/`hide`, the same names I use for `Enemy`'s numbered variants. I considered adding a shared enemy base class, or constants for the phase and side values. Either would change structure and widen the review, so a straight rename is the right first step.

Other callers have to follow. Whatever code invokes `advance` and `update` on enemies needs to call `knockOff` and `stomp`. That is probably the player collision or shell code, and it still needs a look. Anything reading the old box fields for hit tests must switch to the body/head names, keeping the same pairing of which rectangle was which. Any other `GameObject` subclasses using `state`, `layer` or `animation` must be updated too. `ScoreStreak.nextDelay` keeps its unclear name for now. I am renaming only the argument it receives.

The edge cases are about not changing numbers. The head height stays 5 while the body height stays 20, and the head rectangle keeps the body's x, y and width. The local variables named `garvity` and the odd `getLeftEdge` used for ground snapping are left as they are. The `onTick` handler still hides the enemy when sender 2 fires. `launch` still sets phase 3 and plays sequence 3.

A test should confirm behaviour is unchanged. A walking enemy should start at phase 1, move left, and turn at walls and ledges exactly as before. Stomping should award the same streak score and hide the enemy once the tick arrives. Knocking it off should send it along the same arc and hide it once `y` exceeds the level height plus 30. The hitbox values read back after `initialize` should equal the old ones.